The device scanner, restore listener, settings store and file-path helpers have meaningless class and method names. Some also sit in packages named after unrelated libraries, and the scanner's HTTP client is typed as a plain Object that callers must cast. This makes the scan path hard to read and easy to misuse. These types should carry readable names in the app's own packages, keeping their current behaviour.

DeviceScanTask takes a target of the scanner type, which lives in android.support.v4.media.session under an unclear name. Mode 0 wraps the url in a one-element unmodifiable list and passes it to the scanner's fan-out method, oOoO0oO0oO0O0o0o, which starts a thread running mode 1 for each url. Mode 1 reads the scanner's client field, OoOo0oO0o0o0oOo0_2, and casts it to OkHttpClient before probing url + "/device". The field is declared as Object, so the cast is needed only because of that declaration. I plan to move the scanner into app.network as DeviceScanner. I will rename its method to scan and its field to client, and type the field as OkHttpClient so the task can read it without a cast. Because both classes then share one package, the task needs no import for it. Only names and the field type change, and the threading and request tagging stay as they are.

I can't rename the scanner on its own. DispatchTask casts its target to the scanner type to append devices, so it needs the new name. NetworkTest builds scanners directly and also uses the restore listener and the settings class, which move at the same time to app.restore.RestoreListener and app.setting.Settings. The file-path helper becomes app.io.FilePaths. Every other caller of these types probably needs updating as well, and I still need to look for them. The existing tests (scannerProbesUrl, probePostsOnlyDevices, builtinDownload, handsGzPath) should keep passing without changes to their assertions. That shows the moves did not change behaviour.